Each photo taken with a filter seems to leave GPU objects behind. The capture path builds its own textures, framebuffers and shader programs to run the filter chain over the full-size bitmap, and nothing checks that they are released afterwards. On a phone that shoots many pictures in a session this can build up until memory runs short or capture fails. Processing a capture should leave the GPU holding exactly what it held before. The filter tests should catch any regression here, alongside the existing check that every lookup table is found.

The test `rendererCallsInitAndDrawTheWholeChain` sets FRESH, creates the surface and draws. It checks that each filter in the chain is initialised with the right output size and that a swapped-out filter is destroyed at the next draw. It then runs `processCapture` on a small 8×6 bitmap and checks only that "LookupFilter" logs nothing. So it proves the capture finds its tables, but it says nothing about whether the capture releases the GL objects it allocates. I still need to read `processCapture` in GLRender to see exactly what it generates and where it tears down.

Robolectric's stock `ShadowGLES20` hands out ids for `glGenTextures`, `glGenFramebuffers` and `glCreateProgram`, but it keeps no record of what is still live. I will subclass it as a nested shadow with `@Implements(GLES20.class)`. The generate methods call the parent's static implementation, so ids keep coming from the same counter, and then add "texture n", "framebuffer n" or "program n" to a static set. The matching delete methods remove the entry. That makes the set a model of what a GPU would still hold.

I will attach it with `@Config(shadows = ...)` on this one test only, so other tests keep the plain shadow. I also won't add a global reset. Because the set is static, it can carry entries from surface creation or from earlier tests in the same JVM. Comparing a snapshot taken just before `processCapture` with the set afterwards avoids that problem. It also means the live preview chain's own objects don't count against the capture.

There are some limits to accept. I only track `ids[offset]`, which is fine if the renderer generates and deletes one object per call; I need to confirm that in the filter code. The delete overrides don't call the parent, which I expect is harmless since the stock shadow probably does nothing useful there, but that is worth a look. Shaders and renderbuffers are not tracked. Textures, framebuffers and programs are where the filter chain's per-capture cost sits. The imports widen to `org.robolectric.annotation.*` and `java.util.*` to cover `Implements`, `Implementation`, `Set` and `HashSet`.

The new assertion is "the capture frees what it made on the GPU": the set after the capture must equal the snapshot taken before it. That fails if any filter, offscreen framebuffer or texture built for the full-size pass is left undeleted. It also fails if the capture wrongly deletes something the preview still owns. The fix in GLRender's capture path has to destroy every temporary it sets up, including on early return.